The enquiry screens submit each enquiry through a URL-building method in AppConfig whose name reads as "insert record order", with a stray lowercase "r". It builds the Enquiry.php request, not an order, so the name misleads anyone who reads the Mature, Follow Up, Close or Pending submit paths. AppConfig has other misspelled method names too, such as the follow-up list and missed-follow-up builders and the edit-status builder. These methods should get accurate, correctly spelled names. The request each screen sends to the server must stay exactly the same.

This activity submits an enquiry in eight places. There are four for an existing customer and four for a new one, covering Mature, Follow Up, Close and Pending. Each place calls configss.insert_rRecord_Order with 34 positional arguments and assigns the result to genrate_api. The existing-customer calls put customer_selected_id in slot 6 and "-" in slots 9 to 17. The new-customer calls put "0" in slot 6 and fill those slots with get_Address, selected_state, seleted_city, seleted_country, get_zip and the contact fields. The method in AppConfig concatenates the encoded fields onto final_url plus "Enquiry.php?". Nothing about it relates to orders, so the name is wrong and the typo makes it worse.

The cause is naming alone. The behaviour is correct, but a reader of these call sites, or of the long comment above the first one, is told the code inserts an order record. That comment is the main guide to the fragile slot layout, and it names the method too, so it has to say the new name. Otherwise it points at a method that no longer exists.

I am renaming the method to insert_Enquiry_Record and updating every caller, not adding the new name alongside the old one. A deprecated alias would leave two entry points for the same 34-slot contract and invite new code to use the old name. Java will refuse to compile any call site I miss, so a straight rename is the cheaper and surer path. I am also not turning the method into a builder or a parameter object, even though the 34 positional strings suggest one. The comments stress that moving or inserting one argument shifts every later field. Restructuring the call would put exactly that risk into all eight branches here and into the ServiceEnquiry calls. This change keeps every argument list character-for-character the same apart from the method name.

The same cleanup applies to the other misspelled builders in AppConfig. get_Follwup_Both becomes get_Followup_Both, Missed_oreder_follow_up becomes Missed_order_follow_up, and EDIT_ENQUIRY_STATAUS becomes EDIT_ENQUIRY_STATUS. Their callers must change with them, including the two calls in Edit_Service_Order_Status and its comment that names the method. Whatever screens use the follow-up and missed-order builders also need a look so they are updated. While in AppConfig I am collapsing the pointless temporary variables into direct returns. In LoginNow, the separate "&" plus "pass=" becomes "&pass=" and the trailing empty string goes away. All of these produce the same string.

The edge cases are small. A call reached only through reflection or a string name would not be caught by the compiler. I expect none, but I will search for the old names as text to confirm. Comments elsewhere that mention the old names also need updating, because the compiler ignores them.

A test should pin the contract, not the name. For a fixed set of 34 inputs, insert_Enquiry_Record should return exactly the URL the old method produced, in field order from EnqCatID through ClRemarks. It is also worth checking one existing-customer case and one new-customer case from this activity. The expected URLs should show "-" in slots 9 to 17 for the first and the address fields for the second. Equivalent string checks on LoginNow and the list builders would confirm the collapsed returns did not change any query string.